Any class rewritten by the URL patch that calls `new URL(protocol, host, file)` ends up with a broken operand stack around the constructor call. It should validate the protocol, then build the URL from the original protocol, host and file in the original order.

The injector replaces the `INVOKESPECIAL` to the three-String `URL.<init>`. On entry the stack ends with the uninitialised ref followed by protocol, host and file. The current sequence is `DUP2_X2`, `POP`, `SWAP`, then `DUP` and the `validateProtocol` call, then `DUP2_X2`, `POP`, `SWAP` again. The first shuffle leaves host, file and ref under host and protocol. The validator consumes one copy of protocol, but host is left stranded above ref. The second shuffle leaves ref on top, with host, file and protocol below it. That order no longer matches `(Ljava/lang/String;Ljava/lang/String;Ljava/lang/String;)V` on the ref, so the class should fail verification or pass the wrong values.

With `POP2` in place of `POP` plus `SWAP`, the first `DUP2_X2` copies host and file below ref, and `POP2` drops the upper copies. That leaves host, file, ref, protocol, so `DUP` and the validator act on protocol alone. The second `DUP2_X2` copies ref and protocol below host and file, and `POP2` removes the top pair. The stack is then ref, protocol, host, file, which is the original layout. All four values are single-slot references, so the category-1 forms apply. The only change is inside this injector. A test should patch a class that calls this constructor and check three things: it loads without a verify error, the resulting URL has the expected protocol, host and file, and a disallowed protocol still reaches `validateProtocol`.